The activity-scoped view model helpers for the daily calendar screen take their fragment through a backtick-escaped, dollar-prefixed property name that is awkward to read and reference. They should expose the fragment under a plain, clear name, with unchanged behaviour.

CalendarDailyViewBindingFragmentActivityDefaultCreationExtras is a Function0 that returns CreationExtras. It first uses extrasProducer, which is declared null and so is never invoked. It then falls back to the host activity's defaultViewModelCreationExtras, reached through requireActivity() on a constructor property named `$this_activityViewModels`. The origin of that name is unclear. It needs backtick escaping wherever it appears and gives no hint of what it holds. I am renaming it to fragment. The type stays Fragment, and the fallback logic does not change. I am leaving the extrasProducer handling alone because this work is only a rename.

The sibling classes, the ViewModelStore producer and the default ViewModelProvider.Factory producer, take the same parameter. They get the same rename so the three stay consistent. Any caller that passes the argument by its old name would break, so construction sites probably need a look. Tests should check two things. With an attached fragment, invoke() returns the activity's defaultViewModelCreationExtras. With a detached fragment, it throws through requireActivity.